Every place that shows a short notice to the user, such as "评论成功" after a message reply, goes through a helper named only `bc.a`. Nobody can tell from that name what it does. The call sites should read as "show a toast" so the code is easier to follow and maintain.

In MessageDetailsReplyCallback, a successful reply calls `bc.a(activity, "评论成功")` and then `activity.onBackPressed()`. A failed response does neither, so the screen stays open with no notice. The same opaque `bc.a` call appears in many callbacks and listeners across the app, including login, upload, party dialogs and comment posting. It is hard to tell that it shows a toast. I'm giving the helper a descriptive class and method, `ToastUtil.show`, in the same `com.marshalchen.common.ui` package. I'm not wrapping `bc` in a new app-level helper, because that would leave two names for one thing.

Only the import and the call change. The arguments and the order (toast, then back-press, success only) stay the same. The comment here still mentions `bc.a`, and so does the one in OperationResultCallback. Both probably need updating. I still need to check for any remaining `bc` references elsewhere so the build passes. A test should confirm that success shows "评论成功" and closes the screen, and that failure does neither.